The pad home presenter starts the migration prompt and binds the remote service differently from the other screens. Its migration dialog reports back through a callback other than the one built for it, so an OK tap may not close the app as it should. I want the pad home to use the same migration-dialog check and remote-service binding as the rest of the app, so all screens behave the same.

Right now the presenter's constructor calls AppMigrationUtils.showMigrationTips with a MigrationTipsListener. The rest of the app is moving to one shared dialog check: MainActivity and HomeAddDeviceFragment call checkAndShowDialog. DialogStatusListener, which holds the presenter, is written for exactly this result. It closes the app on OK, only logs when the dialog is SHOWING or the user has confirmed, and otherwise checks that the activity is not null, finishing or destroyed before going on. So I'll route the presenter through checkAndShowDialog with DialogStatusListener rather than keep a separate path and listener for the pad. The confirmation flag is also being unified as sConfirmed, and DialogStatusListener reads that.

In handleEvent, INIT_LOGIN_INFO still binds the remote service, starts DeviceControlService, and queues the white-list and log re-upload tasks. The comment says this is sent once, from the first resume(). I'll switch the bind from MqttServiceManager to RemoteServiceManager and fix the import to match. I still need to check that RemoteServiceManager.bindRemoteService has the same one-time meaning.

A test should pin down three things. Building the presenter triggers the shared dialog check with DialogStatusListener. An OK status closes the app. INIT_LOGIN_INFO binds through RemoteServiceManager.